Tapping an episode in the episode list, or a saved word in the vocabulary screen, should open that episode's detail view. Today both taps try to launch EpisodeDetailFragment as if it were an activity, which cannot work because it is a fragment. The detail view should appear inside the current screen with the same episode data.

In EpisodeFragment's row click listener, I build a Bundle with the tapped episode's id, its episodename, the current category, and the whole episodes list as a Serializable. I then put it into an Intent aimed at EpisodeDetailFragment.class and call startActivity. A fragment class is not an activity, so that Intent can't open anything. The fix is to instantiate EpisodeDetailFragment and hand it the same Bundle through setArguments. I keep the keys unchanged so the detail fragment's reading side probably needs no edits, though I still want to confirm it reads getArguments() and not an activity intent. I update the comment about Serializable to say "arguments" instead of "extras". The Intent import can then go.

To show it, I replace R.id.content through the host activity's getSupportFragmentManager(). I assume that is the container the other fragments already use. I commit with commitAllowingStateLoss so a tap that lands near state saving doesn't crash. The same Intent mistake exists in YourWordFragment's click handler, which passes id, category and episodename but no list, so I fix it the same way. A test should check that tapping shows EpisodeDetailFragment in R.id.content with the expected arguments.